In the author description sorting helper, the local array holding the sorted copy has the throwaway name "tmp". That hides what the method hands back. The variable should get a name that says it holds the sorted result, so the method reads clearly. Behaviour must not change.

Right now sortAuthorDescriptionList clones the incoming AuthorDescriptor array into a local called tmp. It sorts that clone with Arrays.sort and an anonymous Comparator that compares getDescription() ignoring case, then returns it. The clone leaves the caller's array untouched, and the existing comment already says so. The only problem is the name. "tmp" suggests a scratch value that gets thrown away, but this array is the return value, so the reader has to trace the code to learn what comes back.

I'll rename it to sorted in all three places: the clone, the sort call, and the return. The comparator, the comment about null descriptions throwing in compare, and the cloning stay as they are. I'm not swapping the anonymous class for a lambda or Comparator.comparing, because that would widen a pure rename. Existing tests around sorting should keep passing without edits. The useful thing to keep covered is that the returned array is ordered case-insensitively and the input array's order is left unchanged.